Every call site that looks up a service through ServiceLoaderHelper has to cast the result back to the interface it just asked for, for example casting the IGlobalConfig lookup to IGlobalConfig before calling getEnv() or isEnableLog(). This about screen, and the same lookups elsewhere in the app, are cluttered with these redundant casts, which makes simple environment and logging checks hard to read. Asking for a service by its interface should hand back something usable as that interface directly. Behaviour must not change: the same checks, URLs and toasts as today.

In this fragment the global config is used in four places. The long-press handler only offers the plugin QR scan when isEnableLog() is true. The license-page click and the open-source-license click pick a URL based on whether getEnv() equals "sit", ignoring case. The five-click counter shows "TEST VERSION" or "RELEASE VERSION" on the same test. Each of these wraps ServiceLoaderHelper.getService(IGlobalConfig.class) in an explicit (IGlobalConfig) cast. The cast only exists because the lookup does not carry the requested type through to its result.

The real fix is for getService to return the type named by its Class argument, so that getService(IGlobalConfig.class) yields an IGlobalConfig. The helper's signature still needs a look to confirm it ends up generic in that way. Once it does, the casts here become noise and I drop them. The calls and the conditions around them stay exactly as they are. I prefer this to keeping the casts or adding a typed wrapper method per service. Wrappers would spread across every interface, while a single generic lookup serves IGlobalConfig, IOverseasLogin and anything else loaded the same way.

Behaviour should be identical. With a generic return, the compiler still inserts the cast at the call site. A lookup that produces the wrong type fails much as before, and a missing service still fails with a null dereference on getEnv() or isEnableLog(), just as it does today. The string comparisons, the permission request with code 1030, the bury-point inserts and the URL strings are all untouched.

The same cleanup has to happen wherever these casts appear. That covers the subscription red-dot key, the Flurry event helpers, the push client's logging switch, the web view's logout and cache handling, the push database manager and SLK logout, plus any further callers in the project. A caller I miss still compiles, because the cast becomes redundant rather than wrong, so I should search for the cast pattern rather than rely on build errors. For tests, the key points are these. The five-click toast shows "TEST VERSION" when getEnv() returns "SIT" in any case, and "RELEASE VERSION" otherwise. The open-source-license link uses the test path only for "sit". The QR long-press path is reached only when isEnableLog() is true. Above all, everything compiles without casts against the typed lookup.